The launch harness that drives the app under Robolectric sometimes reports a dialog that isn't on screen. After a tap moves us to a new activity, the dialog shown by the previous activity is still treated as the current one. Taps then get routed into that stale dialog's views instead of the new activity. The printed "Dialog:" section and the screenshot overlay also show it. The harness should only consider a dialog that is showing and belongs to the activity it is currently on. Otherwise it should fall back to the activity's own window.

Right now `dialog()` asks `ShadowDialog.getLatestDialog()` for the most recently shown dialog and returns it if `isShowing()` is true. It pays no attention to which activity created it. That result drives three things: where each tap is looked up with `Screens.find`, whether a "Dialog:" block is printed, and whether a dialog decor is drawn centred over the activity in the bitmap. Once `follow` advances `activity` to a newly started one, a dialog from the earlier activity can still be the latest and still report showing. So the harness keeps treating it as the foreground window.

The fix I want is to tie the dialog to the activity being inspected. A dialog's context is a wrapper whose base context is the activity it was created with. Checking that `((ContextWrapper) dialog.getContext()).getBaseContext() == activity` is a cheap identity test. That means `dialog` has to take the current `Activity` as a parameter, and every call site in `main` needs to pass `activity`. I could instead dismiss or track dialogs whenever `follow` moves on. That changes the app's state, though, and it relies on shadow bookkeeping I'd rather not depend on. Filtering at lookup time leaves the app alone.

Edge cases: the cast assumes `getContext()` is a `ContextWrapper`. That probably holds for Android dialogs, which wrap the activity in a themed context, but it's worth a look. If a dialog were built with some context other than the activity directly, say a nested wrapper, the check would miss it, and we'd fall back to the activity window. That is the conservative failure. I'm only checking the latest dialog. If an older dialog belonging to the current activity is still showing under a newer foreign one, it won't be found. That's acceptable for now.

A test should cover two cases. In the first, activity A shows a dialog, a tap starts activity B, and the harness must print B's texts with no "Dialog:" section and resolve the next tap against B's decor view. In the second, a dialog shown by the current activity must still be picked up for taps, printing and the screenshot overlay.